When a sticker's emoji response doesn't include the requested sticker id, the sticker row currently gets loaded with an empty URL. That blanks out an image the row may already be showing. If the id is missing from the response, the row should keep its current image.

In parseEmojis, the code stores each emoji from the response's "data" object under its id. It then checks whether holder.stickerView's tag still equals stickerId. If it does, it calls the image loader with getImageUrl(stickerId). When the response lacks that id, getImageUrl yields an empty URL, per the comment above the method. The loader is still invoked, which probably clears the view or shows a failure, even though the row may already display a valid image. My fix is to also require hasStickerImage(stickerId) before loading. That way a missing entry leaves the view alone rather than loading nothing into it. I need to check that hasStickerImage exists and reads the same store that getImageUrl uses.

The tag check stays as it is, so recycled rows still don't get stale images. A JSONException partway through parsing still stops it, and entries stored before the failure are kept. The method comment should say the row keeps its image instead of saying the URL is empty. A test should cover two cases. A response without the id must leave the stickerView untouched. A response with the id must load its URL when the tag matches.